The effect-geometry data class is named BossEffectParams, but it is used by far more than bosses: projectile bursts, the joystick hide animation, tail segment explosions and contact effects all pass their geometry through it. The boss-specific name misleads readers. Rename it to something general, with no change in behaviour.

Today the data class in app.params carries x, y, origin, size, scale and rotation. Its own doc comment says it is a copy of the geometry of whatever actor left the effect. SimpleTextureActor, ShadowedActor, TextureAnimatedActor and ContactEffect take it as a constructor parameter. The callers include DustMiniBoss and TrackMiniBoss, and also projectiles, JoystickActor and ExplodingTailSegment. Only the name ties it to bosses, so the fix is a plain rename to EffectParams. I won't add a second general class or a typealias next to the old one, because that would leave two names for one idea.

In this file, DustMiniBoss, only the import and the one constructor call change. The arguments stay exactly the same, including BOSS_DUST_X passed as the width. Every other file that imports the old name has to be updated together with the class file. There may be further users I still need to check, and the build will catch any I miss. Named-argument calls like the one in ExplodingTailSegment still compile because the field names do not change. Nothing behavioural changes, so a successful compile plus the existing tests is enough; no new test is needed.